The free-space figure returned by getFreeSpaceUnits in FreeSpaceChecker is wrong on large storage: the product is worked out in floating point, and the value can never exceed Integer.MAX_VALUE. Callers need an exact unit count that can go past that limit, because the method already returns a long.

At present getFreeSpaceUnits keeps the free block count in a float, multiplies it by the block size (total) and divides by the requested block. It then casts the result to int before it widens to the long return type. There are two faults here. A float holds only about 24 bits of mantissa, so on large volumes the free*total product rounds off low-order digits. The int cast also limits the answer to Integer.MAX_VALUE, which is easy to pass with small block sizes on big cards. The method signature already returns long, so the fix is to do the whole computation in long.

I am making free a long and returning free*total/block with no cast. I am not reaching for double, since it still rounds and integer division gives the exact floor. I don't expect overflow in the product for realistic storage sizes. The -1 error path stays as it is. A division by a zero block is not guarded, and I am not changing that here. Tests should check the comment's example, where 1000 free blocks of 4096 bytes with block 1024 give exactly 4000. They should also check that a case above Integer.MAX_VALUE comes back without truncation.